Several Robolectric tests in the app each repeat the same boilerplate. Each one builds a Trading-user sign-in by hand and registers it with ApplicationHelper. Each one polls the main looper in a hand-written sleep-and-idle loop until some state appears. Each one scans BackendStandIn's received requests to find the one sent to a given path. The copies have drifted, for example in whether the path is lower-cased and whether the loop sleeps before or after idling. I want those steps shared, so that each test reads as its intent and fixes to waiting or request matching land in one place.

Today the ARQ profile test's signIn setup creates a LoginCredentials with userType "Trading" and tradingID "A123456". It then adds a client ID and an email, stores the credentials through LoginCredentialDataSource, and sets them on ApplicationHelper itself. The test method then loops up to 100 times, sleeping 100 ms and idling the main looper, until getArqProfileInfo is non-null. After that it walks BackendStandIn.received() and keeps the last request whose lower-cased path ends with "/experiencearq". The insurance landing, active SIP and recommendation tests repeat the same pattern with small variations. One test even has a private sent(path) helper that nobody else can use.

I'm moving the three steps into a shared static test support class. signInTrading builds the Trading credentials, installs them on ApplicationHelper and returns them, so callers can still add a client ID or an email. Because of that, the explicit setLoginCredentials call goes away in each test, and some files drop imports that become unused. waitFor takes a condition and replaces the bounded poll loops. lastRequest returns the last matching request, or null. wasSent answers the boolean "was anything sent to this path" question the SIP test needs.

I'm not writing a JUnit rule or a base class because the tests differ in setup order. For example, one clears stored credentials before signing in. Plain static helpers fit every call site. Path matching needs a look: some tests match lower-cased and some don't, so lastRequest should probably compare case-insensitively. Callers also pass mixed-case paths like "GetClientActivePolicyCount". The "last" semantics have to stay, because a test may trigger the same endpoint more than once. The assertions themselves don't change: notNull on the request, body contents, and profile info present. So the tests still pin down the same request payloads, now through the shared helpers.